The album screen's binding names its views generically (imageView, titleView, recyclerView), so code that wires the cancel button, confirm text and picture grid is hard to read. The fields should be named after their roles, matching the names used across the project. The personality screen has the same problem.

Today ActivityOpenAlbumBinding exposes rootLayout, imageView, titleView and recyclerView, and its constructor takes them in that order. OpenAlbumActivity uses imageView as the cancel button, titleView as the confirm action, and recyclerView as the three-column picture grid. None of that shows in the names. I am renaming them to ivCancel, tvConfirm and rvAlbum, which follow the type-prefix-plus-role style. I keep the parameter order and types the same, and I keep the super call with 0 observed fields. Nothing changes at runtime except the names.

Because these are public final fields, every reference has to move at the same time. That means the ActivityOpenAlbumBindingImpl constructor and its super call, the listener and adapter setup in OpenAlbumActivity.initView, and AlbumTest. The layout XML ids probably need matching renames so that generated bindings stay consistent, and that still needs a look. ActivityPersonalityBinding gets the same treatment: iconView becomes ivBack and previewView becomes ivSwitch. Its callers also need a check. The existing AlbumTest cases should keep passing under the new names, with confirm-with-none showing its toast, cancel finishing the activity, and confirm-with-second-picture opening the editor.